The section parser logs its failures through calls such as f.a(tag).b(...), whose names are unclear. Anyone reading or changing this code cannot tell what level a message is logged at or what the chained calls do. The same style appears across the component, file and live-room code. I want every logging call here written against the logger library's readable API, with the same tags, messages and behaviour: failures logged as errors, and debug and info messages kept at their levels. That makes the logs easy to audit and keeps future edits from choosing the wrong level by accident.

Today AbsSectionParser imports com.orhanobut.logger.f and logs every failure path as f.a(getLogTag()).b(message). Those paths are a null section or an unknown compKey in parseLayoutManager, a newInstance failure, a null compBean, a missing section class, and a constructor failure in parseSection. Each one logs and then returns null, or leaves the result null. The logging is correct but the call shape says nothing. From the other call sites, f.a(tag) appears to pick a tagged printer, and b, a(Object) and d appear to match error, debug and info. I can't confirm that from the names, and that doubt is the whole problem.

The fix is to call the library's public Logger facade: Logger.t(tag) for the tagged printer, then e, d or i for the level. I considered keeping the f import with a local wrapper or a comment next to each call. That leaves the unclear entry point in place and adds another layer to keep in sync, so calling Logger directly is simpler. In this file every call is an error, so each becomes Logger.t(getLogTag()).e(...) with the message string unchanged. Log filters and searches that match on those texts keep working, and so does the tag that getLogTag() supplies.

This should not be a change to this file alone. AbsSection, FileUtils, LiveRoomBase and PreviewPictureFragment use the same forms, and probably further files do too. All of them need the same mapping applied consistently: b becomes e, a with an Object becomes d, and d becomes i. Where a call passes an explicit (Object) cast, I keep the cast so the call still resolves to Logger's d(Object) overload and not the String-with-varargs one. Fully qualified uses like com.orhanobut.logger.f.a("LiveBaseImpl") need the same treatment even though they have no import. I still need to search the project for any remaining com.orhanobut.logger.f references before I'm done.

Control flow must not change at all. Every early return null, every catch block and the unchecked casts stay as they are. Only the logging expression changes. A test should exercise each null-returning path of parseLayoutManager and parseSection. It should assert that the method still returns null, and if a log adapter can be installed in tests, that exactly one error-level entry is recorded with the parser's tag and the expected message text. The build itself is a useful check: any missed unqualified reference to the old f class should fail to compile once the import is gone.